Many classes do their null and equality checks through helpers with unclear names, such as `vd.Intrinsics.f`, `runtime.Intrinsics.f` and `runtime.Intrinsics.a`. A reader can't tell what `Intrinsics.f(callback, "$tmp0")` checks without opening the helper. Two differently named copies of the same idea also exist side by side. I want these call sites to use the standard Kotlin runtime checks under their real names. Every observer, listener, lambda and coroutine should then read plainly, and one shared, well-known implementation should replace private look-alikes. The runtime behaviour of each class must stay the same.

In `ActivityPinIndexObserver`, each switch arm reads a static value from one screen class, for example `QrisScanFragment.STATIC_INIT_MARKER`, `HomeFragment.STRING_VALUES` or `HomeFragment2.LOCATION_PERMISSIONS`. It then calls `Intrinsics.f(callback, "$tmp0")` and hands `obj` to `callback.invoke`. Cases 0 through 28 each have their own arm. Index 29 and any index outside 0 to 28 fall into the `PpobType5ConfirmActivity` branch. The `f` call comes from `vd.Intrinsics`. Nothing at the call site says what `f` means. Only the literal `"$tmp0"` hints that it guards a parameter against null.

The same pattern shows up elsewhere. `ElectricType7ProductHandler`, `ElectricType7DetailLauncher`, `FunctionPredicate`, the sales report listeners, `ShowProductMenuAction` and the history coroutines all call `vd.Intrinsics.f`. `GateKeeper` uses a second helper, `runtime.Intrinsics`, with `f` for the null check and `a` for string equality in `equals`. So there are at least two private copies of what the Kotlin runtime already offers as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Several of these files already import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so the project already depends on that runtime package. Using it adds no new dependency.

One alternative is to keep `vd.Intrinsics` and only rename its methods. That still leaves two parallel helpers and a package whose purpose is unclear. Another is to drop the checks, since most of these arguments are never null in practice. That would change behaviour: a null callback or id would fail later, inside `invoke` or the repository call, instead of up front with the parameter name. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `a` to `areEqual`, keeping the same arguments and labels. The labels stay as they are even where they look odd. `WelvafenHistoryDetail` checks `orderId` under the label `"id"`, and the observer and predicate use `"$tmp0"`. This task is a rename, not a relabel.

Edge cases need care. I still need to confirm that `vd.Intrinsics.f` and `runtime.Intrinsics.a` really behave like their Kotlin counterparts. In particular, `f` should throw on null the same way `checkNotNullParameter` does, and `a` should treat two nulls as equal the way `areEqual` does. If the old `f` threw a different exception type, callers that catch it could change. The `vd` package cannot simply be deleted, because files like `DeliveryDetailOrder` and `DetailSolrilin` still import `vd.CoroutineLauncher`. Only the `Intrinsics` import goes away there. Removing `vd.Intrinsics` and `runtime.Intrinsics` themselves has to wait until a project-wide search finds no remaining users.

Other files beyond these also reference `Intrinsics.f` or `Intrinsics.a`, probably including `ActivityIndexObserver`, which the comments mention as using the same scheme. Each of those needs the same import and method swap, or the build breaks wherever only one side changed. I'll grep for both helper packages and for the bare `Intrinsics.` calls to catch them.

A test for `ActivityPinIndexObserver` should pin down three things. Every index from 0 to 28 still reaches `callback.invoke` with the same `obj`. An out-of-range index, such as a negative value or anything above 29, still lands in the default branch without an error. A null callback still fails at the check rather than inside `invoke`. For `GateKeeper`, tests should cover equal and unequal names, null names if the constructor can be bypassed, and mismatched `value` flags. Together these show the runtime swap kept behaviour unchanged.